When the backend response in PostInvoiceItemsSumsCommand is missing, the command fails with a NullPointerException during the maintenance check, before it gets to its existing handling for a null response. A missing response should be treated as "no maintenance, no sums". The command should then carry on to its normal outcome handling instead of crashing.

Right now the command calls res.getMaintenancesFor(...) and then res.getInvoiceSumsPositionList() with no null check. Further down, though, the outcome check already starts with res == null. So the code clearly expects a null response, but the two earlier dereferences crash before it gets there. The fix is to guard both calls inline. A null res then gives a null maintenance list, which the following condition already treats as "no maintenance" because it checks maintenanceTypeList != null. It also passes null to writeSumsPositionsToRepository.

I prefer this to an early return. An early return would skip the existing res == null branch, which decides what happens after the write, and would change behaviour. The inline guards keep one path through the method. The open question is whether writeSumsPositionsToRepository copes with a null list; I still need to check that and guard it if it doesn't. A test should run the command with a null response and assert three things: no exception is thrown, no maintenance blocking happens, and the flow reaches the res == null branch.